The record-card test only checks that tapping a video thumbnail or a link starts the right activity with a "url" extra. It never checks that the video player or web page actually receives and uses that address. A broken handoff inside VideoPlayActivity or WebActivity would still pass. The test should confirm what the user ends up seeing: the player holding the video file and the web view loading the activity page.

Right now the test pulls the next started intent from the main activity's shadow, checks the component class name, and compares getStringExtra("url") with the expected path or server URL. That proves the intent is well-formed. It says nothing about whether VideoPlayActivity hands the address to its player, or whether WebActivity loads it. If either activity read a different key, or dropped the value, the test would still pass. I want the assertion at the point where the user actually sees the result.

So for each intent I'll launch the target with Robolectric.buildActivity(..., intent).setup(). For the video, I'll find R.id.videoPlayer, cast it to JZVideoPlayerStandard, and compare getCurrentUrl() with files + "v.mp4". For the link, I'll take R.id.webView and use Robolectric's shadow getLastLoadedUrl() to check server.url() + "/activity/1". I keep the class-name checks, because they still pin down where the tap leads. The imports change to match: WebView and JZVideoPlayerStandard come in, and View appears to be unused here now, so it goes.

One edge case needs care. Both activities must come up cleanly under setup(). The player may touch media or window APIs, and the web activity may do more than load the URL. Those lifecycle paths probably need a look if either one throws under Robolectric.